Starting two file downloads back to back through the shared download helper breaks one of them. When the earlier download finishes or fails, it stops the other one as well. Each download should run to completion on its own, so that several course videos can download at the same time.

In downFile, the handler field holds whatever httpUtils.download returned most recently. The onSuccess and onFailure callbacks both call cancelFileDown(), which probably cancels whatever that field currently holds. If a second download has started in the meantime, the field now points at the second handler. So when the first download completes, its cleanup cancels the second download partway through. The fault is that the callback reaches for shared mutable state instead of the handler of its own request.

I'll capture each call's own HttpHandler in a final one-element array. The anonymous callback can read it, and I assign it together with the field. The callbacks then cancel only own[0], and the field stays available for an external cancelFileDown. Callbacks run asynchronously, so own[0] should already be set by the time they fire. That is worth a quick check if the library can ever invoke callbacks synchronously. The test should start two course downloads at once and assert that both finish, with the second file at its full size.